Download tests need to start a book's download the way the app does once the licence check has already approved it: build the save path and the download URL from the book's first URL, then hand them to the download service. Today that sequence lives only as a private helper inside the download-jobs test class, so any other test that needs it would have to copy it and would drift from the app's real behaviour. The sequence should be available to tests from one shared place, and the download-jobs tests should use it.

The test class now has a private static helper, downloadBehindTheCheck. It reads the book's BookAttribute through NativeMethod4Common and takes the first entry of getDownloadUrlArray, plus the item id. It builds the target path with DownloadManager.buildFilePath from the format and encrypt flag. It rewrites the URL with buildDownloadUrl only when isContentDownloadUrl says so. Then it calls startDownload on the app state with the member id from LoginInfo. Two tests call it: the one that first waits for the refusal toast, and the download(title, programId) helper that presses the detail screen's main button first. The helper mirrors what ContentDownloadTask does after the check, so it belongs with the other screen-driving test helpers and not buried in one test class. Other tests, probably viewer ones, will want the same start without copying it.

I'm moving the body unchanged to a public static method on ViewerScreen, which the tests already use as a helper, and calling it from both sites with the same bookId argument. The test class then no longer needs the BookAttribute import. I'll leave the DownloadManager, LoginInfo and EbookApplication imports in place until I confirm whether the rest of the file still uses them, since the file is only partly in front of me.

One option is to keep a thin private wrapper in the test class that delegates to the shared method. That adds a layer for nothing, so the call sites will go straight to the shared method. Another option is to drive the real ContentDownloadTask. That would couple the test to the check's outcome, and the helper exists to separate the two steps the test asserts in turn: first the refusal toast, then the file growing to the served size. I keep it separate.

Behaviour must stay identical. The shared method still takes only the first download URL, still rewrites only content-download URLs, and still passes the same fixed arguments to startDownload. The existing assertions pin this down: the file must reach the length of files/snow.epub within the polling loop, and the partial-download waits after download() must still see the first part written. If those tests pass unchanged, the move is faithful. ViewerScreen will need the imports the helper used.